The login view has two glitches. Tapping the login button does not make it unclickable, so quick repeated taps can fire the action more than once. The clear ("fork") icon also flips to invisible on every other update while it should stay shown. Both should behave consistently.

In onClick the login button only calls ViewLayoutUtils.setDelayedClickable(v, true, 500). That schedules re-enabling, but nothing disables the button first, so taps within that window still reach hideSoftInputMethod and the listener. The clear icons already guard this way, so I match them: call v.setClickable(false) first, then keep the delayed re-enable. A test should check that the view is not clickable right after a click and is clickable again after 500 ms. It should also check that the keyboard is still hidden even when no listener is set.

In the visibility branch, if mForkImageView is not VISIBLE it becomes VISIBLE. Otherwise it is already VISIBLE, so the nested INVISIBLE check always succeeds and hides it. Repeated calls therefore toggle the icon. I change the inner check and setter to VISIBLE, which leaves a visible icon alone. The inner block is now redundant, but I keep the structure and leave the other branch untouched. A test should show that repeated calls along this path keep the icon visible.